MeteredProgressView keeps its divider indicator views through a weak reference to a list that the view already owns strongly. That indirection adds nothing. Every use has to go through a nullable access, which makes the clear, remove and add logic in setupProgress harder to read. The ConstraintSet result in the indicator creation code is also bound to an unused local. Simplify the code so that the behaviour stays the same.

Right now the view holds `indicatorList` as a private val, and it also holds `indicatorListReference`, a WeakReference wrapping that same list. setupProgress removes the old indicator views from `binding.clRoot`, clears the list, and adds new views, and each of those steps goes through `indicatorListReference.get()?.`. The view itself keeps a strong reference to the list for its whole lifetime, so the weak reference can never be cleared while the view exists. The null-safe calls therefore never skip anything. They only suggest a lifetime concern that isn't real. The list holds child views of the same view, so no leak is being avoided either. I'll use `indicatorList` directly for the forEach removal, the clear and the add. Then I'll delete the field and the `java.lang.ref.WeakReference` import.

In createIndicatorView the `ConstraintSet().apply { ... }` result is assigned to `constraintSet`. I need to check that the name isn't read after the block. If the apply block already clones, connects and applies internally, I can drop the assignment and keep the expression. Nothing should change at runtime. A test worth having calls setupProgress twice with different step values and checks that the number of indicator children in the root equals divisions minus one after each call, with no leftovers from the first call.